The touch-exploration listener that toggles the dropdown end icon's accessibility importance compares against bare integers such as 0, 1 and 2. A reader cannot tell what these mean without looking up Android constants. The listener should express the same behavior through the platform's named constants so it is readable and consistent with related dropdown code.

Right now onTouchExplorationStateChanged checks whether host.dropdown is non-null and its input type equals 0. When that holds, it sets host.endIconView's importance for accessibility to 2 when touch exploration is enabled and 1 otherwise. Those literals correspond to InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. I'm substituting the named constants, which keeps the compiled values and the behavior identical. The only other change is importing android.text.InputType and android.view.View.

The same cleanup is going into DropdownMenuEndIconDelegate, which also checks for input type 0 and sets importance 2. Keeping the listener in step with it means both places read the same way and can't quietly drift apart. No logic changes, so there is no new edge case. A test could still assert two things for a TYPE_NULL dropdown: enabling touch exploration yields IMPORTANT_FOR_ACCESSIBILITY_NO, and disabling it yields IMPORTANT_FOR_ACCESSIBILITY_YES. It could also check that a dropdown with any other input type is left untouched.